Tapping "Repeat Order" on a delivered order should put every item of that order back in the cart and then open the cart. Today this works for an order from a single store. A cash-on-delivery order split across two stores, though, is delivered as two shipments, and repeating it should restore the items of both. We need that behaviour, and a test that proves it for split orders as well as single-store ones, so customers re-ordering a multi-store basket don't silently lose part of it.

The current test, repeatFillsTheCart, covers only one case. It places a single-store delivered order of one gel tube, opens the order list, clicks the "Repeat Order" button, waits for the list to finish, checks that CartActivity was started, and expects a cart quantity of 1. The helper placeOrder builds one Andheri store entry (S01, item 100102), posts the order, and marks only that sale id's shipment with the given status through the oms endpoint. Nothing exercises an order whose stores become separate shipments, so a repeat that gathers lines from just the tapped shipment would pass.

The need, then, is for repeat to collect the items across all shipments of the order, and for the test to prove it. The repeat logic itself lives elsewhere and still needs a look to confirm how it finds the sibling shipments. In the test I give placeOrder an optional split flag. When set, it adds a second store, Bandra (S02), with one sunscreen (100106), and applies the status to the second shipment as well. I am assuming the second shipment's sale id is the first plus one, which is probably how the fake backend numbers them, and I should check that. The helper keeps returning the first sale id, so existing callers are unaffected because split defaults to false.

I would rather not write a separate test method. The test loops over two cases, unsplit expecting 1 in the cart and split expecting 2, and repeats the same open, click and assert sequence for each. The subtle point is the cart state between iterations. The first repeat leaves a tube in the cart, and the split case must still end at exactly 2. As I understand it, placing the next order takes its lines out of the cart, so the second iteration starts clean. I'll note that in a comment, because otherwise 2 could be mistaken for a leftover count. Both shipments also need the "Delivered" status, or the row would probably not offer "Repeat Order", or the second shipment's items might be skipped.

The test should pin down three things: the button text is "Repeat Order", the cart activity opens, and the cart quantity equals the total items across every shipment of the order. It should not count only the shipment whose row was tapped.